The table viewer model decides whether to use the default or the free-form record list by comparing the show meta record type against a bare literal 5. This hides what the value means and could silently break if the encoding changes. The check should read by meaning, like the related type checks elsewhere.

Right now ScriptDrivenTableViewerModel looks up the show meta record by metaName through EBMetadataUtils and sets isDefaultList to true unless getType() returns 5. A comment explains that type 5 means the free-form record list. If the lookup throws, the catch block logs that the script meta record cannot be found. The logic itself is fine. The trouble is that the magic number depends on a comment staying accurate, and nothing ties it to the place where record types are defined.

I'll compare against IShowMetaRecord.RECORDTYPE_NOKEY_VIRTUAL and import IShowMetaRecord. That name should describe the type-5 record, so I need to confirm it is 5 and is a compile-time constant, so behaviour doesn't change. The same cleanup is going into the filter operator, lifecycle type and threshold direction checks, so this stays consistent with them. The error path stays as it is. A test should check that a type-5 record still turns the default list off and that any other type keeps it on.